The notice board test claims to open the board the way the home notice tile does, but it never touches the dashboard. It builds the notice board screen from a bare intent, so a broken tile, a wrong tile heading, or a tap that launches the wrong screen would all go unnoticed. The test should start from marco's old dashboard, check that the tile shows the year-end closure notice, and tap it. It should then check that the tap opens the notice board before it checks the list.

Right now the test logs marco in and checks that the login routes to DashboardActivity. After that it ignores the dashboard completely. It builds NoticeBoardActivity from a plain Intent made with RuntimeEnvironment.getApplication(). So the board gets no extras from the real entry point, and nothing checks how the home screen reaches it. The doc comment says "as the home notice tile does", but the code never does what the tile does.

I'll build DashboardActivity from the login intent and let it settle. Then I'll find textViewNoticeHead inside noticeContainer and assert the heading "Office closed for the year-end break". The click listener is probably on the row, not on the text view, so I'll click the heading's parent. After another settle, AppLogin.next() should return the started intent. I'll assert that its component is NoticeBoardActivity. Then I'll build the board from that intent so it gets whatever extras the tile sends. The other new tests do the same thing: the bot test reaches AlertsHomeActivity through AppLogin.next(), and the task-box tests follow real launch intents instead of made-up ones. With this, the RuntimeEnvironment import is no longer needed and DashboardActivity must be imported.

I still need to check one thing. The stub data must give marco at least one live notice, or the tile will be empty and the heading assertion will fail before the list check. The existing recycler assertions stay the same. The test should pin down three things: the tile text, the screen the tap launches, and the oldest-first list the board shows when opened from that intent. I'll reword the class comment to say marco taps a notice on the tile.